The message pop-up misbehaves in several ways. On Android 8.0 and newer, forcing its window to the toast type can stop the screen from appearing. When a user confirms a message through the access-checked confirmation path, the message stays unread and no confirmation reaches the server. Sorting alarms of equal priority can break or fail outright. The auto-close timer may not stop when asked. All of these should behave reliably so that messages display, confirmations are recorded and reported, and alarm ordering is stable.

In PopUpActivity's onCreate I always call setType with WindowManager.LayoutParams.TYPE_TOAST. On Android O and later that window type is no longer available to apps in this way and can make the window fail. The activity shows fine as a normal window, so I keep the call only below Build.VERSION_CODES.O rather than switching to another overlay type, which would need extra permissions. In the confirmation handler, the branch that checks access calls showFailedAccess and returns on failure, but on success it does nothing else. Unlike what the user expects, the record stays unread and the server never hears about it. I build an MSGResponse with RESPONSE_STATUS 1, the current time and DELIVERED true. I mark m_msgRecord as read, attach the response, call saveFiles and then sendResponseToServer, so this path ends in a delivered, persisted and reported confirmation.

ClosingThread's stopMe flag is written from another thread and read in the thread's loop. Without volatile the loop may never see the change, so I make it volatile instead of adding locking.

The alarm comparator turns priorities into strings and checks "1", "2" and so on, returning -1 if the first alarm matches a value first and 1 if the second does. When both alarms share a priority it still returns -1, so compare(a,b) and compare(b,a) both claim "less". That breaks the comparator contract, and the sort can throw or give an unstable order. I return 0 when the strings are equal and the priority is between 0 and 9 inclusive. I keep that range so that values outside it still go through the existing branches unchanged. Tests should check that equal priorities compare to 0 both ways, that a list of many same-priority alarms sorts without an exception, and that an access-checked confirmation leaves the record read with one delivered response.